The stored privacy-agreement flag is read and written through an object called LocationClient. The name says nothing about consent and clashes with the PrivacyDialog listener interface, which is also called LocationClient. The splash field typed as KeyValueStore actually holds a loading dialog. Callers and tests should use names that say what the consent state is, without changing behaviour.

Today the object in app.consent that stores the "agreement_status" boolean in the "app_config" KeyValueStore is called LocationClient, with setAgreementStatus and getAgreementStatus. Its read defaults to false until a value is stored. PrivacyDialog declares its own nested interface LocationClient for the onDisagree/onAgree callbacks. SplashActivity imports the object and also creates an anonymous object implementing PrivacyDialog.LocationClient, so the same name means two unrelated things in one file. SplashActivity also types loadingDialog as core.widget.common.KeyValueStore, which reads like storage. I'll rename the object to AgreementState with setAgreed and isAgreed, and the nested interface to Listener. I'll drop the Emitter name from the PrivacyDialog companion. The loadingDialog field becomes LoadingDialog. Storage key, file name and default stay the same, so consent already on disk still counts.

Every caller has to follow: SplashActivity.checkAgreement and onAgree, AppContext.onCreate's SDK gating, and AppState.setLoggedIn, which still writes the agreement flag. Call sites outside this file probably need a sweep too, especially any that used PrivacyDialog.Emitter explicitly. In this splash test only the imports and calls change. The assertions still cover the same behaviour: agreeing stores consent and turns on the SDK flags, cancelling leaves isAgreed false and finishes the activity, and a prior setAgreed(true) skips the dialog.